The launch-app printout reads each home grid tile's label with its own copy of the cast-and-lookup logic that HomeActivityTest already has. I want both tests to read tile labels the same way, so a layout change only needs fixing in one place.

In LaunchApp, the loop over the home screen's GridView builds each tile's view from the adapter, finds R.id.itemtext, casts it to TextView and appends getText() to the printed screen. HomeActivityTest has a private helper, tile(grid, position), that does exactly this and also calls toString(). Two copies can drift apart: if the item layout's text view changes id or type, one test could break while the other keeps passing or prints something else.

Rather than copy the helper or pull it into a new utility class, I'll drop tile's private modifier so it is package-visible, and have LaunchApp call HomeActivityTest.tile(grid, i). It already reads HomeActivityTest.TABLES this way. The android.widget.TextView import in LaunchApp then goes unused and should be removed. Formatting a String instead of a CharSequence gives the same "  [%s]" output, so the printed screen should not change.